The sheet window's menus lack several commands that the dialogs for them already support. There is no way to open Go To, to define a name, or to create names from a selection, and no command that asks the user for a cell reference and jumps to it. The Define Name dialog also wants to hear about the window's changes while its reference picker is open, but the window gives it no way to register for them. Wanted: Edit › "Go To...", Edit › "Select Reference...", and Insert › Name › "Define..." and "Create...", each working from the menus.

The sheet view builds its menus from a table of rows, each holding a menu path, an item label and a Runnable. File › Exit, Edit › Undo and Redo, and the Format row and column sizing entries are wired this way, and dialogs open through `showDialog`. `GotoDialog`, `DefineNameDlg` and `CreateNamesDialog` exist in the dlg package, but no row reaches them. `DefineNameDlg` also calls `sheetView.addListener(this)` when it opens its selector and `removeListener(this)` when it closes it. The view has neither method, so that dialog cannot be wired in as things stand.

Go To, Define and Create are plain additions: a row each, built the same way as the sizing dialogs, with the view as owner and modal set to true. For the two listener methods, the natural owner of change events is the book view. So `addListener` and `removeListener` just pass a `PropertyChangeListener` to `getBookView()`'s add and remove property-change-listener methods. That way the name dialog hears the same events as everything else that watches the book view.

Select Reference needs real logic, so it goes in its own method and not in a lambda. `GotoDialog` already parses a typed reference and moves to it by itself, and I could reuse that, but it mixes input, checking and navigation inside the dialog. I would rather use `ReferenceCheckDialog`, opened with type 1, the reference type of `InputDialog`, and let it own the check. `InputDialog` starts in `CANCELLED`, sets `ACCEPTED` on OK, and a validator that marks it rejected keeps it open. After `showDialog` returns, which I take to mean the modal dialog has closed (worth confirming), I act only on `ACCEPTED`. I parse the text with `book.getFormulaManager().getParser()`, turn the tokens into an `AreaReference` through `AreaReference.fromTokens(book, …)`, and move there with `getBookView().moveTo(getActiveSheetPane(), reference)`.

If parsing throws a `FormulaException` after the check accepted the text, that is a bug in the check, not a user mistake. So I wrap it in an `IllegalStateException` that names the text rather than showing a message. This only holds if the check validates exactly the same parse call on exactly the same text; `GotoDialog` prefixes "=" before parsing, so I still need to look at how the check parses. A null result from `fromTokens` means the text was valid but names no area, and then nothing moves. Cancel does nothing.

Tests should pin down that each new menu item opens its dialog. For Select Reference, an accepted valid reference should move the active pane to it, and cancelling should leave the selection where it was. A listener registered through the view should get property-change events from the book view and stop getting them once removed. It is also worth a test that, for `DefineNameDlg`, the selector's open and close calls add and then remove the dialog as a listener, with nothing left behind.